The add-website screen is out of step with the rest of the app. Its buttons, category tabs and site-list adapters point at listener and callback classes by names that no longer match the current helpers. Its saved-sites lookup uses an outdated preferences call. Its allowed-site request sends the login token as the first argument, while the other router requests, such as QoS loading and guest auth, send the device id. The screen should build against the current helpers, and every control should still do the same job. The allowed-site request should identify the device the same way the other router requests do.

Today `AddWebsiteActivity` wires six click targets in its setup. These are the back and add buttons and the primary, middle, high and others layouts, and each gets a helper constructed with `this`. The high and others tabs lazily build a `StudySiteAdapter` with a per-category callback. `loadSites` fills `studySites` from `AppPreferences.getStudySites`, and the allowed-site request passes `AppPreferences.getInstance().getToken(this)` ahead of the service and terminal MAC. Across the project the listener and callback helpers are being renamed. Other activities now use names like `NameChangeClickListener` and `QosResultCallback`, and several preference accessors change too. So the references here probably no longer point at the right classes.

I want the mapping to follow each helper's actual behaviour, not its name. Several of the current names do not describe their role. `AddWebsiteResetClickListener` is the one that belongs on the primary tab, `AddWebsiteSubmitListener` on the middle tab and `AddWebsiteClickListener2` on the high tab. That looks wrong at a glance, so before wiring each one I need to read its body. I must confirm that back closes the screen, add saves, and each tab calls its matching select method. The primary tab has the most risk, because `selectPrimarySchool()` runs at startup and creates its adapter the first time it displays. The adapters need the same care. The high list takes `AddWebsiteSiteSelectListener` and the others list takes `AddWebsiteSiteChooseListener`. Both must pass the chosen site back with the right category, since the allowed-site callback receives the site and isOther.

For the preferences, `loadStudySites` replaces `getStudySites`. The comment on `loadSites` still holds: it runs only from `onCreate`, the category lists start empty, and no site is added twice. I should still check that `loadStudySites` returns the same list and does no extra work. For `setAllowedSite`, switching the first argument to `getDeviceId(this)` matches how `loadQosConfig` and `setGuestAuth` are called elsewhere. That seems to be what the router expects. I should confirm that the parameter's declared type accepts that value.

Further files move as well, including the other activities and callbacks, so this screen has to land together with them. A test should tap each of the six targets and check the resulting tab highlight and divider visibility, or the close and save action. It should pick a site from the high and others lists and confirm the right handler runs. It should stub `RouterProtocol` to check that `setAllowedSite` gets the device id, the service, the terminal MAC and true.